When saving a cut-out image to DCIM/PhotoCutCreations, a failed write is currently treated as success. The save routine returns the file path even if the stream can't be opened, the PNG compression fails, or an I/O error occurs. The user is then told the image was saved when it wasn't. Failures should be reported to the user instead.

Right now the save method builds filePath with a timestamped .png name and opens a stream. It calls resultBitmap.compress with PNG, and it returns filePath no matter what happened. The FileNotFoundException and IOException handlers only print the stack trace. compress's boolean result is ignored entirely. The existing comment even admits that onPostExecute's empty-string check can never fire. So the failure channel already exists, and nothing feeds it.

The least invasive fix is to reuse that contract: set filePath to an empty string when compress returns false and in both catch blocks. That is simpler than adding a new result type or throwing, since onPostExecute already branches on empty. After a failed compress, flush and close still run. If one of them throws, the IOException handler also blanks the path, so nothing is lost. If opening the stream fails, fOut is never assigned and we land in the FileNotFoundException handler. A partially written file may remain on disk; I leave that alone for now. I'll update the comment to match. A test should check that a failed compress or a stream error yields an empty return value and that a good write returns the .png path.